The boss treasure tests open the chest by hand-building a chest menu and posting a container-open event for a mock player. That skips the way a real player actually opens a chest, so the treasure behaviour is never tested through the path the game uses. The tests should have a real player in the level use the chest block, so they check what players will really get.

Today the test's player helper makes a mock survival player with makeMockPlayer and places it at 0.5, 0.0, 20.5. The open helper sets a chest block, fetches its ChestBlockEntity, wraps it in a ChestMenu and posts PlayerContainerEvent.Open straight to the bus. That checks our listener's reaction to an event we build ourselves. It does not check that using a chest in the world makes the treasure logic run, so if the hook stops firing on a real open, this test would still pass. GearLegacyTest posts the same kind of hand-made open event, with an anonymous menu, and I want both tests to go through one route.

I plan to add a small use helper on Host. It calls useWithoutItem on the block state at the position, with a BlockHitResult aimed at the block centre facing up. The chest block then opens its menu the way vanilla does. This needs a real ServerPlayer added to the level, because the mock player probably cannot receive an opened menu. So the player helper builds a ServerPlayer from the level and adds it with addFreshEntity before setting its position. The ChestMenu, ChestBlockEntity, GameType and PlayerContainerEvent imports become unused in this file. The tests should still pin down the same treasure outcomes, checked after the real open.